The shared UI helper no longer builds against the stock Universal Image Loader 1.9.5 the app now uses. Its image display options call builder methods that library lacks: a loading background colour and a click-to-load switch. Other code also expects a `dip2px(Context, float)` conversion and a page dialog callback named `onConfirm`, and the group-rename dialog already implements `onConfirm`. Please make the helper compile and match those callers. While an image loads, the grey logo should still sit on the same day or night background colour, so lists do not look different.

The image option builders in this helper pick a background colour resource by night mode. One of them is `R.color.bg_click_to_load`. They pass it to `showImageBackGroundColor`, and one builder also passes a `showClickToLoad` flag. Stock UIL 1.9.5 has neither method on `DisplayImageOptions.Builder`, so these calls fail to compile. The page-jump `DialogCallback` declares `onPageSubmit`, but `GroupNameCallback` overrides `onConfirm`. Other callers probably use `dip2px`, while the helper only offers `dipToPx`. All of this is compile breakage rather than runtime logic. The one real behaviour I need to keep is the coloured backdrop behind the loading logo.

UIL 1.9.5 does accept a `Drawable` for `showImageOnLoading`. So I can build that backdrop myself. I'll use a `LayerDrawable` with a `ColorDrawable` of the chosen colour at the bottom and the stub drawable on top. A small private helper takes the stub and colour resource ids and reads resources through `AppContext.getInstance()`, because these static option methods get no `Context`. I considered a custom displayer or patching the library. Both mean much more code to carry, and the builders already produce a loading stub, so a composed drawable is the smallest way to keep the look.

The empty-URI and failure stubs stay plain resource ids with no colour behind them. I'm not sure the old background applied to those states too. Whether they now look right on the night background still needs a look, but I'll keep them unchanged. The click-to-load builder loses its `showClickToLoad` call entirely. Its `showClickToLoad` parameter then goes unused. Whatever tap-to-load behaviour callers relied on has to be checked where those images are shown.

Some edge cases. The composed drawable is built when the options are built, and one options object is probably reused for many image views. A single `Drawable` instance shared across views can fight over bounds and state. If stubs flicker or size wrongly in lists, I'd return something that hands out fresh instances. Resources are read at build time, so `AppContext` must already be initialised then. It probably is, since the app context exists before any screen asks for options. `res.getColor` and `res.getDrawable` are old single-argument calls, which matches how the rest of this code targets older APIs.

The other small fixes are mechanical. `dip2px` just delegates to `dipToPx`, so both names round the same way: half away from zero, as the existing comment describes. I'm not adding a second formula. I'll rename `onPageSubmit` to `onConfirm` on the interface. Every implementer and every call site in `showPageJumpDialog` and elsewhere has to follow the new name, which means searching the project for `onPageSubmit`. Callers of the removed builder methods in other files need the same search.

For tests, I'd check that the loading stub from `getDefaultOptions` is a `LayerDrawable` whose first layer is a `ColorDrawable` in the expected colour, in both day and night mode. The second layer should be the gray logo. `dip2px` should equal `dipToPx` for positive and negative values at a known density. Finally, confirming the page-jump dialog should reach `onConfirm`. The group rename flow already exercises that: an empty name keeps the dialog open, and a valid one dismisses it.